Form and search screens build their view models from scratch in two places: once from feed options (FormSource) and once from an action callback. The two paths pick the backend, label and tag separately and can drift apart. Both should run through one shared screen context, so forms and search behave the same wherever they are opened.

Today the composables in CacheSectionsKt build FormViewModel and SearchViewModel by hand. One path uses source.backend and source.label from FormSource. The other uses context.backend and context.tag from an app.actions.ActionCallback. The search path defaults a null label or tag to "", and the form path passes it straight through. I want one factory that takes a single screen context. So FeedOptions needs a way to hand over its screen context. An app.session.ActionCallback simply returns itself. FormSource builds one the first time it is asked and caches it in a field. It passes listState as the image loader, the label (null becomes "") as the client, the context as settings, and the enabled flag. It passes the backend only when that backend is an items.Session; otherwise it passes null.

I cache the context rather than building a new one on each call. That way repeated recompositions see the same object. It is not thread-safe, but the composition thread is probably the only caller. withBackend returns a new FormSource, which starts with no cached context, so a changed backend is never served a stale one. A test should pin two things: screenContext() returns the same instance on repeated calls, and a null label becomes "".